The login calls in the auth repository no longer match the server API. Requesting a login code has to send an optional captcha instead of a device name. Verifying the code has to send back the token that the request returned, again instead of a device name. Until this is fixed, email login cannot work against the current backend.

Right now `requestLoginToken(email, deviceName)` builds a `RequestLoginEmailRequest` from an email and a device name. `verifyOtp(code, email, deviceName)` builds `AttemptOtpRequest` by position from email, code and device name. The client models seem to have been regenerated against a newer API, which also shows in the renamed `ListHighScoresRequest` fields in the game code. Those request types now carry captcha/email and code/email/token. So the repository has to follow. `requestLoginToken` takes a nullable `captcha` because not every login flow supplies one. `verifyOtp` takes the `token` that `requestLoginToken` already unwraps from the response.

I am switching the request construction to named arguments. Positional construction breaks quietly when the field order changes. I am also reordering `verifyOtp` to email, code, token. That is a breaking change to the signature, and because code and email are both `String`, old callers would still compile with the values swapped. So every call site, probably in the login view model or screen, needs a careful look. Tests should check that the token from the request step reaches `AttemptOtpRequest` unchanged. They should also check that a null captcha is passed through as it is, and that a missing token still comes back as a failed `Result`.